The Robolectric UI tests are flaky. They assert on the screen or the database right after a click, a typed query or a DAO update, but that work finishes asynchronously. An assertion can run before the data arrives and fail. The tests should wait for the expected state before asserting, so they pass reliably.

In TabbarTest, the like-badge test clicks "Like" twice and then asserts the badge reads "2" immediately. After each `dao.updateMovie` it calls `settle()` and asserts "1", then an empty badge. One `settle()` probably does not cover the database flow emitting and the tab bar recomposing, so the assertion can see stale state. The same race appears in SetupTest, FavouritesTest, ExploreTest and SearchTest. It also affects `click` and `typeText` themselves, since the node they look for may still be loading.

Adding more `settle()` calls or sleeps would be guesswork. Instead I wrap each racing assertion in `eventually` from the shared testing helpers, which retries until the block passes. This file does not need that import, since it already imports `testing.*`. Each step should still be checked in order: "2" first, then "1" after the dislike, then no badge after the reset to 0. That shows every DAO change reaches the badge, not just the final state.